The onboarding view bindings look up their views through helpers that do not come from ButterKnife. Some files import a ViewUtils from bindings and others import one from app.binding, and the method names differ between them, findRequiredView in some and findRequiredViewAsType in others. The security-code screen's binding is one of those that uses bindings.ViewUtils.findRequiredView. Every onboarding binding should use ButterKnife's own required-view lookup, so the screens share one source and one behaviour: a missing or wrongly typed view fails with the quoted field label.

At the moment OnboardingSecurityCodeActivity_ViewBinding imports bindings.ViewUtils. It fills six fields by calling ViewUtils.findRequiredView with the source view, the R.id, a quoted field label and the expected class: toolbar_teal, toolbar_teal_back_button_imgv, toolbar_white_title, security_code_txt, activity_sign_up_first and security_code_info_txt. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency. Other onboarding bindings import app.binding.ViewUtils and call findRequiredViewAsType instead. Because of that split, the binding code depends on which local helper a screen happened to use, not on the library.

My fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the id, label and type for every field. I could instead make the two local ViewUtils helpers agree and keep them, but that leaves project code copying what ButterKnife already provides. Pointing straight at Utils matches what ButterKnife's own generated bindings call. The same swap has to happen in the phone-verification, password, choose-causes and birth-date bindings, and probably in others. After that I should check whether anything still uses bindings.ViewUtils or app.binding.ViewUtils before deciding whether those helpers can be deleted.

The lines after the lookups, which get the Context from source.getContext() to resolve a string, stay the same. Edge cases are a missing id and a view of the wrong class. ButterKnife should report both with the quoted field label, but I still need to check that the message text matches what the old helper produced. A test should inflate the security-code layout, build the binding, and assert that each of the six fields is non-null and of the expected type. It should also check that a layout without security_code_info_txt fails with a message that names that field.